The settings bottom sheets that take a typed number are inconsistent. Each one names the same title, description, range and input views differently. They reach stored settings through different accessors, and they validate input with watcher classes borrowed from different fragments. The frame-rate limit sheet should follow the shared convention, so that all numeric-input sheets read and behave the same and can be maintained together.

Today the frame-limit sheet shows the dialog first and then reads the stored limit through fragment.getMjpegSettings().maxFPSFlow. It fills framesPerSecondLabel, setMaxFpsLabel and rangeLabel, and takes fpsInput as the edit text. It prefills the value before attaching an ImageFragment.CropTextWatcher wrapping FrameLimitInputValidator, then caps length at two characters. The port sheet and the JPEG-quality sheet are moving to generic binding names: title, description, range and input, plus okButton and cancelButton. They now read stored values through a plain settings property, and AdvancedFragment.settings becomes internal. AdvancedFragment.EditableTextWatcher becomes the one watcher for all of them. This sheet should do the same, using fragment.settings, the generic view ids, and EditableTextWatcher in place of the crop-named watcher.

The behaviour must stay identical. The prefill still happens before the watcher is attached, so the initial value is never validated. The 2-character filter plus the 1..60 check still reject 0, 00 and 61 to 99. FrameLimitInputValidator presumably reads the binding too, so its references to the renamed views need a look, as does the layout XML. A test should confirm the stored value prefills the field, that 1..60 enables OK, and that out-of-range or empty input disables it.